The active system mode (central controls, assistance, and so on) is held in one static field that every model, section and quadro reads. Two declarations processed in the same JVM can overwrite each other's mode, which mixes up controls and diagnostics. The mode should belong to each declaration's processing context, so runs stay independent.

Today FrontespizioCUR reads BaseTelem.currentSystem in two places. It checks for system 1 before looking up B2 in the substitutes table, which gives diagnostic 8021. It checks for system 0 before the B32/B33 presence warnings. The field is a process-wide static. ModelloIVI assigns it directly depending on quadroDaLiquidare, and many other components read it. So one liquidation can change the mode another is using. The diagnostics already carry a per-run Information object reached through d.getInf(), and it holds the gravity levels such as BLOCCANTE_NO_BP and WARNING_CONTROLLI. The mode belongs there too, so I read d.getInf().currentSystem instead of the static.

The same swap is needed everywhere the static appears: CongruenzaCU, QuadroIVI, QuadroIQ, QuadroSX, QuadroSV, the CUR/IVI/770 models, and the file-processing entry point that passes the mode to HashCodeManagerAltri2. Any place that replaces the Information object has to set the mode on the new instance after the swap, not before. ModelloIVI shows this order. A test should run two declarations with different modes one after the other, or side by side, and check that each gets only its own diagnostics. For example, 8021 should fire only under system 1, and 1016 only under system 0.